Destroying a player on the slplayer channel releases the native player but leaves its Flutter texture registered and its SurfaceTexture still allocated. Each create/destroy cycle therefore leaks a texture slot and its buffer. Over a session that opens and closes many streams, memory grows and the engine keeps textures that nothing draws to. Destroy should free everything create allocated, and a later call on that texture id should still fail as it does today. The test for destroy should check that the texture is actually released.

Today create asks the TextureRegistry for a SurfaceTextureEntry and wraps its surfaceTexture in a Surface for the SLPlayer. The plugin keeps the player in players. It keeps only the raw SurfaceTexture in its surfaceTexture map and drops the entry. In destroy, player.release() releases the Surface built in create. The player is then removed, but the map item stays and the registry entry is never released. Releasing the raw SurfaceTexture alone would not unregister it from the Flutter engine. The entry is the thing that must be released.

So I'll change the map to hold TextureRegistry.SurfaceTextureEntry, store the entry in create, and in destroy remove it and call release() on it. Calling remove and then release together means the map cannot keep stale ids. Destroy on an unknown id probably returns early before reaching this point, because the existing test expects -2 for play after destroy. That early-return path still needs checking, so that remove never returns null. Any other reader of surfaceTexture needs a look now that the map holds entries instead of raw SurfaceTextures.

Robolectric's default SurfaceTexture shadow doesn't track release, so the test needs a small shadow whose release() sets a flag that isReleased() reports. With that shadow, the test reaches into the handler's surfaceTexture field and grabs the entry's SurfaceTexture before destroy. After destroy it asserts that the SurfaceTexture is released and the map is empty. It keeps the existing check that play on the destroyed texture returns -2.